When a splash ad platform fails to load and the ad param bean has no failure list yet, the failure is recorded in a throwaway list and then lost. The next failure starts over at one. The bean should keep a running record of failed platforms across attempts, so counts and any later fallback logic see every failure.

In OwnSplashManager's failure handling, when adParamBean.getLoadFailedBeanList() returns null, I create a new ArrayList, add the AdLoadFailedBean for this platform, type and style, and log its size. That list is never handed back to the bean. So on the first failure the entry is dropped, and the next call finds null again and logs a count of 1 again. The existing comment even says the fresh list is only used for the count. The fix is to store the new list on the bean through setLoadFailedBeanList right after creating it. From then on, later failures append to the same list.

The same null-then-local-list pattern appears in many other splash and banner managers, including Gdt, TT, Baidu, XM, Api and Zhaocai. They need the same one-line fix so behaviour is consistent everywhere. In the TTBannerManager variant, the list comes from a ternary, so setting it back unconditionally is harmless there. I also update the comment to match.

A test should call the failure path twice on a bean whose list starts null and check that the bean then holds a list with both entries.